The lyric views still call the old framework helpers: the framework's LogUtils for debug logging and its DensityUtils for converting dp to pixels. The app's own lyric and button views are being moved off the framework package. They should log through the current framework logger and do dp-to-px conversion with the app's own display utility, so that sizing and logging go through one place. This view should draw exactly as it does now. Its text sizes, dot radius and word-progress debug output must stay the same.

LrcView sizes its main and secondary lyric fonts, and the countdown dots drawn before the first sentence, through DensityUtils.dip2px. It logs the currently sung word, or a null word, through LogUtils.debug. NewLrcView and ProgressButtonView are being moved at the same time. NewLrcView already imports cn.zenrevik.sing.util.DisplayUtils and is moving its dot radius to dipToPx. So the consistent move here is to swap the imports to Logger and DisplayUtils, and rename the calls to Logger.debug and DisplayUtils.dipToPx. I could keep DensityUtils and only change the logger, but that would leave this view as the odd one out among the lyric views.

The change is mechanical and keeps the same arguments: 19 and 15 dp for the fonts, 6 dp for the dot radius, and the same TAG and message strings. What needs checking is that DisplayUtils.dipToPx returns something assignable to float and rounds the same way as dip2px. If it rounds differently, font sizes and dot radius could shift by a pixel. I should also confirm Logger.debug takes (String, String) and behaves the same for debug builds. The textSize field initializers call getContext() at construction. That order stays as it is, so it should be fine as long as dipToPx only reads display metrics.

After this, any remaining users of DensityUtils or LogUtils elsewhere in the project still need a look, because other files are moving too. A useful check is that LrcView compiles without the framework utils imports and still draws with the same font sizes and dot radius. A simple test could compare dipToPx(context, 19) against the old dip2px value on a fixed density.